Cart and checkout tests put items in a user's cart by hand-building a JSON string for a cart row each time, with user id, goods id, empty sku and quantity concatenated inline. This is noisy and easy to get wrong. Adding cart contents in tests should take one short, readable call.

Right now CartTest's setup calls Data.row("cart", ...) with a string pasted together from user.get("id"), the goods id, sku:'' and a num. It does this for the shirt (2), the cup (1), and each storage box in the loop. CheckoutTest repeats the same shirt and cup rows. Every copy repeats the column layout, so a typo in a brace or comma, or a later change to the cart schema, has to be fixed in each place. I'm adding a helper to Data next to the other fixture builders. It takes the user, the goods object and a count, and returns what row returns, so callers can still use the row if they need it.

I'm keeping the sku hardwired to empty because every current caller passes that. A sku-aware overload can wait until some test needs it. Both test classes switch to the helper together. The tests should behave the same as before: the same rows with the same nums, and the box loop still adds one of each box.